When CreateAcoustId fails to save an AcoustId, it builds its error popup with a bare number, 26, for the validation message. Other analysers are moving to named Validation constants for these codes, and this one should too, so readers know which message appears.

In the catch block that handles a failed AcoustId save, the code logs the exception at SEVERE. It then builds an ErrorMessagePopupDisplayer from InfoMessage.MSG_UNABLE_TO_SAVE_ACOUSTID, passing the literal 26 and then 11. Nothing here says what 26 stands for. The same cleanup elsewhere replaces 53 with Validation.FILE_IS_NOT_WRITABLE and 43 with Validation.INVALID_MUSICBRAINZ_SERVER_DEFINED, so the numbers are clearly Validation message codes. I will use the named constant GENERAL_ERROR in place of 26, which means importing com.bravaza.jaikoz.text.Validation here.

This should be a pure rename. Before I rely on that, I need to confirm that Validation.GENERAL_ERROR really equals 26. If it does not, the popup shows a different message. I leave the trailing 11 as it is, because the other call sites also keep their trailing argument as a plain number. A test that makes the save throw should check that the popup's message and code match what 26 produced before.